View lookups across the shift screens still wrap every findViewById result in an explicit cast to the view type. Lint flags these casts as redundant, and they add noise. The lookups should read cleanly without the casts, with behaviour staying exactly the same.

In FragmentShovelStep1.onCreateView, after inflating shift_shovel_step1, I fetch rlBtnCenter, tvBtnCenter, btnStop and rlAfterArrivalLoadFront, each with a cast such as (RelativeLayout) or (TextView) in front of v.findViewById. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint likely reports them. Dropping them is purely syntactic. The declared variable types stay the same, the final modifiers stay, and the assignment still picks the type. If an ID ever pointed at a mismatched view, the failure would still be a ClassCastException at runtime.

I'm not adding a view-binding layer or a helper method. That would widen the change for no gain. The same cleanup applies to FragmentShovelStep2 and the dialog code in ShiftShovelAnimActivity, so I'll do them together for consistency. I should also check that the compile SDK really provides the generic signature, or the build breaks. No new test is needed beyond confirming the project compiles and the screens inflate as before.